In the component's fragment injection code, some injector member names say something other than what they receive. NotificacionesFragment gets a view-model factory through a member named after a receipt view model. PasswordChangeFragment gets the executors/preferences value through a member called "callback". I want these names to describe the value actually passed and to match what sibling fragments use, so readers aren't misled.

Right now injectNotificacionesFragment sets the fragment injector and then calls DetailActivityInjector.injectReceiptViewModel with appComponent.createViewModelFactory(). What arrives is a factory, not a view model. injectPasswordChangeFragment calls DetalleBeneficioInjector.injectCallback with appComponent.appExecutorsProvider.get(), followed by injectViewModelFactory. The doc comment already says that value has the same type other fragments here receive as a preferences store. The behaviour is fine. The problem is the member names. I will rename the calls to injectViewModelFactory and injectSessionManager, and update the doc comments that mention the old names. I'm renaming rather than adding explanatory comments or keeping aliases, because aliases would leave two names for one field. The argument values and the call order stay as they are, including the fragment injector being set before the factory.

The same calls appear in the other AppComponent variants. There, TokensFragment, GrupoFamFragment and ResuCuentaDialog use injectAppFactory or injectCallback, and PrestadoresFragment2 uses injectBeneficiosRepository. All of these need the same treatment so the project still compiles. The injector classes themselves also need their static methods renamed, and that still needs a look. DetalleBeneficioInjector already has injectViewModelFactory, so the renamed member must not collide with it. A test should confirm that after injection each fragment holds a non-null view-model factory and the preferences-store value.